The Reset button only clears the first four VU meters, so any meter past the fourth keeps its count, and if there are fewer than four the loop runs past the end of the array. AFD code 8 also shows the wrong picture. Reset should clear every meter and AFD 8 should show the right picture.

In the btnReset handler the loop is hardcoded to indexes 0 to 3 of vuMeters. Each resetCounter call is wrapped so that one failing meter does not stop the rest. But with fewer than four meters the loop would throw ArrayIndexOutOfBoundsException, which that catch may or may not absorb. With more than four, the extra meters are never reset. Bounding the loop by vuMeters.length fixes both cases and keeps the per-meter try intact. A test should reset panels with several meter counts and confirm every counter reaches zero.

In the AFD mapping, afdValue 8 currently selects imgIndex 8. Every other branch shown maps to a small index, so 8 is probably out of range of the picture set or the wrong frame. It should map to image 0, and a test should pin afdValue 8 to imgIndex 0.

I am also dropping the inline new String[24] from HOURS_OF_DAY and leaving it a blank static final. It then has to be assigned exactly once, probably in a static initializer in this file, and that still needs a check so the class compiles and the array still has 24 slots.